The filter screen's generated binding code still imports the coroutines for applying filters, clearing filters, selecting a crypto event and showing the date picker from the old `app.filter` location. Those classes now live in the history feature's filter package, so the binding no longer compiles. It should reference them where they now live.

This binding class imports four coroutine types from `app.filter`: ApplyFiltersCoroutine, ClearFiltersCoroutine, SelectCryptoEventCoroutine and ShowDatePickerCoroutine. They appear to have moved to a `history.filter` package, probably because the filter flow belongs to the history feature. The stale imports now point at classes that no longer exist there. GiftCardFilterViewModel stays in `app.filter`, so I keep that import as it is and only repoint the four coroutine imports to `history.filter`. Changing just the imports keeps the class bodies untouched and avoids adding aliases or wrappers in the old package.

Because this looks like data-binding output, the layout XML's variable and import types probably also need to name `history.filter`, or regeneration will bring the old paths back. I still need to check that. Other classes that import these coroutines from `app.filter` need the same change. A clean build of the binding is the main check, and the filter screen's apply, clear, crypto event and date picker actions should keep working.